BitmapRecorder has three problems. A stop request can be seen by the record thread before the choice of whether to save is visible, so the save-or-discard decision can be wrong. At high relative encode rates the scaled bitrate computation can overflow and produce a garbage or negative bitrate. And when drawing a frame fails, the same canvas is posted to the encoder twice. Recording should stop reliably, use the correct bitrate, and post each canvas once.

In stop(), the first call sets the volatile stopped before writing saveOnStop. The record thread polls stopped, so it can see stopped as true while still reading a stale saveOnStop. Writing saveOnStop first and then the volatile stopped gives a happens-before edge, so a reader that sees stopped also sees the save flag. I'm keeping the first-stop-wins guard and updating the comment to explain the ordering. Marking saveOnStop volatile as well would work, but the ordering fix is enough.

In prepare, bitrate * frameRate / this.frameRate is computed in int, and the product can overflow before the division. Casting to long for the multiply and back to int after dividing avoids that. The final value is assumed to fit in an int, which the comment's example does. In the draw loop, the catch posts the canvas, and the comment says it is posted again below. Nulling canvas after posting in the catch should stop the later post, assuming that post checks for null, which still needs a look. Tests should cover three things: that a stop(false) then stop(true) sequence discards, that a large bitrate with a high ratio stays positive, and that a drawBitmap failure calls postCanvas exactly once.